In the open-plan screen, tags that come from the plan data show up with stray leading spaces, and an empty tag chip appears when the tag list is empty. Each tag should be shown without surrounding whitespace, and blank entries should not appear.

In two places OpenPlanActivity builds the tag list by calling toString() on data1.getTags(). It then strips the square brackets and splits the result on commas. A list's string form puts a comma and a space between elements, so every tag after the first keeps a leading space. An empty list turns into an empty string, and splitting that gives a single empty element, which the adapter then renders as an empty tag. Input like two commas in a row would also leave blank pieces.

The smallest fix is to trim each piece and skip it if it ends up empty, in both loops before tagMyAdapter.notifyDataSetChanged(). Reading the list elements directly would be cleaner, but the return type of getTags() still needs a look, so I keep the string parsing. A tag that itself contains a comma is still split apart. A test should check that a list with several tags gives trimmed entries and that an empty list gives no tags at all.